With "whole" set, the build prep step also copies developers' files from pending/src/main/java into target/generated-sources/app. Those files wait on classes that are still outside the build. The whole tree should be exactly src/main/java plus stubs, with pending/ left out, so every build compiles the same roots.

Today Prepare picks its source roots with a ternary on `whole`. When `whole` is true the roots are "src/main/java", "stubs" and "pending/src/main/java". Otherwise they are only the first two. The comment says pending/ holds files waiting for classes still out of the build. Mixing those into the whole-tree copy means the whole build compiles code whose dependencies are probably not there yet. It also makes the two modes differ in more than the excluded.txt filter.

I'll make the root list always be "src/main/java" and "stubs", and drop the pending/ comment. I'll also remove the pending/ mention from the class Javadoc's step 1. Then "whole" only means copying every file of src/main/java instead of filtering it through build/excluded.txt. The `Files.isDirectory` skip stays, so a missing stubs/ is still fine. A check should confirm that a whole-mode run leaves no pending/ file in target/generated-sources/app.